The notification code in the NotificationService calls single-letter methods on the NotificationCompat.Builder, such as b, a and a(int). These names don't match the builder's public API, and it is unclear what each call does. This probably keeps the service from compiling against the support library, and it makes the notification logic hard to follow. The notification should be built through the builder's normal, readable methods while keeping the same icon, title, text, defaults, actions, tap intent and fixed notification id.

The service builds a notification with `NotificationCompat.Builder` on channel "100.5.proworks". It attaches a wearable extender with a background bitmap, adds MUTE/NORMAL actions and a content PendingIntent, then posts the result with id 710927. Several calls use opaque names: two different `.b(...)` calls take a drawable id and a title string, and `.a(...)` is overloaded for the text, an int 4, a PendingIntent and a no-arg build. From the argument types and their order in the chain, I can tell which real method each one means. They are `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults(4)`, `setContentIntent` and `build()`. `setLargeIcon`, `extend` and `addAction` already use proper names and stay as they are.

I'm mapping each call one-to-one instead of restructuring the builder chain. That keeps the behaviour identical: the defaults value stays 4, and the fixed id still makes each post replace the previous notification. Since no other file changes, nothing else should depend on these names, though it is worth a quick check that nothing else in the project calls the builder the same way. To verify, I'd make sure the service compiles. Then I'd trigger the notification and confirm it shows the icon, the "Volume Booster Pro" title, the current text and the actions, that tapping it opens the intended activity, and that repeated posts replace rather than stack.